Test isolation is scattered and depends on reflection. The order test helpers clear OrderRepo's private set of accepted orders by reflection before each test. They read PrintUtils' private socket field to get at the printer's output. They disconnect the printer themselves after each test. They also inherit screen helpers from the chain-store base class for no reason tied to chain stores. The printer tests repeat the same kind of cleanup. Every test should start as a fresh run of the program would, with the printer reached only through public Bluetooth calls. Without that, any rename of a private field breaks the tests.

Today the order test base extends ChainScreenTest. That class holds the screen helpers (launching activities, waiting, finding views, taps, toasts), but its purpose is the chain-store tests. The base has an @Before hook, listen, that reaches into OrderRepo.acceptedOrders by reflection and clears it, then sets up the media player shadows and registers with EventBus. Its @After unregisters and calls PrintUtils.disconnect. connectPrinter connects a shadow device through PrintUtils, then pulls the private static sSocket out of PrintUtils by reflection to return the socket's output sink. PrintersTest carries its own copy of this: a reflective clear of CheckDoubleClick.records and extra disconnect calls.

The cause is that process-wide state (click guard, accepted orders, printer, chain store, store state) lives in statics and survives between tests in one JVM. Each test class patches the part it happens to touch. I want that reset in one place. StandInServerTest already resets the server and logs the app out before each test, so it should also return all of this static state to its process-start condition and end the screens a test started. The screen helpers move up into it too, so ChainScreenTest keeps only what is chain-specific. OrderTests can then extend StandInServerTest directly and drop both the reflective clearing and the disconnect in its @After. listen no longer throws, and the Field, Set, OrderRepo and BluetoothSocket imports go.

For the printer I want to stop depending on sSocket's name. I keep the BluetoothDevice from ShadowBluetoothDevice.newInstance, hand it to PrintUtils.connect, and then ask that same device for a socket with createRfcommSocketToServiceRecord and any UUID. The shadow device gives back the socket the app connected, so its output stream sink is what PrintUtils writes. PrintersTest already relies on this ("the shadows hand every device the same socket"). I note it in a short comment so the random UUID doesn't look like a mistake. The edge case is that this only holds while the shadow keeps returning one socket per device. If that ever changes, connectPrinter would read an empty sink, and order print tests would fail loudly rather than pass wrongly.

Elsewhere, PrintersTest loses freshClickGuard, noPrinter and the disconnect in bluetoothOn. Its launch calls drop the null extras argument, and toastSays becomes toasted, matching the helpers now in the base. Other subclasses of ChainScreenTest probably need the same renames, and any other test that cleared statics itself needs a look. OrderRepo and PrintUtils still need some reset path that the base can call. I should check how StandInServerTest does that rather than assume.

The tests should pin down that an order accepted in one test does not count as accepted in the next. A printer connected in one test must not still be connected in the next. connectPrinter's stream must receive exactly the bytes the print path writes. Running the order and printer tests together, in either order, should give the same results as running each alone.